Several activities carry throwaway local variables whose only job is to hand a method parameter to an anonymous Runnable or to pass a field along one line later. In the bind screen, each result handler first copies its NetBaseResult into a final local before posting work to the UI thread. The same pattern appears in other screens. It adds noise and makes the handlers harder to read. The wanted outcome is handlers that use their parameters directly, with no change to what users see: the same views, toasts and saved data.

In cancelBind, checkBindResult and bindSumbitResult, the parameter result is copied into a final local r. The anonymous Runnable passed to runOnUiThread then reads r.code and r.object. The copy exists only because older Java rules required captured locals to be declared final. The parameter itself is never reassigned in any of these methods. If the build's language level accepts capturing effectively final variables, r is pure ceremony, and I can read result directly inside run(). This depends on the source level. I still need to check the project's compile settings, because on an older level the code will not compile.

Since r and result refer to the same object, behaviour does not change. The Runnable still runs later on the UI thread and reads the same instance's code and object fields. The branches stay the same. A zero code calls setBeforView, parses into BindResultInfo, or saves nameAccounts and comAccounts and then calls setAfterView. Any other code shows NetErrorCode.getCodeMsg as a toast.

The same cleanup belongs elsewhere. In DayCountActivity the error branch copies result.code into a final int before posting. That case is slightly different. The old code captured the integer at posting time, and reading result.code inside run() reads it when the Runnable executes. This only matters if something mutates the result in between, which is probably not the case, but it is worth a quick look at how NetBaseResult is passed around. In PasswordActivity, netResponseOk and netResponseErro assign mResult.object to a JSONObject local only to pass it to setJson. Inlining that leaves the org.json.JSONObject import unused there, so the import should go as well, while JSONException stays.

There is little new logic to test here. The main check is that everything compiles at the project's source level. Beyond that, tests should pin down unchanged behaviour. A result with code 0 should drive the success path in each bind handler, including parsing and saving the two account strings. A non-zero code should produce the matching error message, both as the toast and in DayCountActivity's loading text.